When a program's sticker grid opens for the first time, it can stay empty even after the first page of stickers has been downloaded and stored. The mediator's first refresh writes page 1 into the `sticker` table while the paging source is still doing its first load. That change is missed, so the grid never refreshes. The grid should show stored stickers as soon as they land, without needing to leave and reopen the screen.

The DAO's paging query builds a `LimitOffsetPagingSource<Sticker>` over the `sticker` table, bound to `programId`, and relies on the table name it passes to invalidate the source when that table changes. As far as I can tell, Room 2.8's `LimitOffsetPagingSource` only starts reacting to table changes once its first load is under way or finished. If the mediator's first refresh commits page 1 while that initial load is still running, the commit is dropped. The source keeps the empty result it read and nothing triggers a reload. So the empty grid is a race inside the source's own registration, not a query bug.

I'd rather not swap out the paging source or add delays on the mediator side. The simplest fix is to register, in the anonymous subclass's instance initializer, an `InvalidationTracker.Observer` on `sticker` that calls `invalidate()`. This means the source watches the table from the moment it is built. I register it through `addWeakObserver` so the tracker doesn't keep dead sources alive. The observer is a field, so it lives exactly as long as the source. Invalidating twice should be harmless, because `invalidate()` on an already-invalid source is probably a no-op, but that still needs a look. This adds imports for `InvalidationTracker` and `Set`. A test should open the pager with an empty table, insert stickers for that program during the first load, and assert that the grid ends up showing them.